The checkout's ticket-split extension code is out of step with the rest of the checkout. The mixed-mode lock, which disables discount and coupon and stops the paid-amount field taking clicks when both the return and exchange lists have items, looks views up through a cached-lookup helper with casts. Saving the second ticket calls a set of ticket setters and a save call that do not match the ticket class's current method names. This code should build and run again. Mixed-mode locking and second-ticket saving must behave as intended, including leaving end-cut off.

In `applyTicketSplit`, `shouldDisable` is true only when both `tempReturnList` and `tempExchangeList` are non-empty. The discount button, the coupon button and the `real_take_tv` field are then fetched with `findCachedViewById` and cast before being enabled or made clickable. I want the typed `findViewById<Button>` / `findViewById<TextView>` lookup instead. It drops the casts and probably the dependency on the cached-lookup helper, which I still need to check is available for this activity. The condition and the enabled/clickable logic stay the same.

`saveSecondTicket` resets state on the `CheckoutTicket` before saving. The method names it uses (`setHangReceiptSaving`, `setCustomerPaid`, `setUpdateAndPrinted`, `setReminderDays`, `setNeedEndCut`, `saveOrderWithDelay`) should become `setHangReceipt`, `setHasCustomerPay`, `setUpdatedAndPrinted`, `setNextConsumptionDays`, `setNoEndCut` and `save`. I'll confirm each one against the ticket class. The trap is the end-cut flag. The current call says "need end cut = false", and the new setter is phrased negatively, so the value must flip to `setNoEndCut(true)` to keep the meaning of "don't cut". Copying `false` across would silently enable end-cut on every second ticket. The `true` passed to `save` keeps whatever that argument means there, which I should check. The refund flag, the fresh UID stored in `sellingManager.ticketUid`, and the zero charge stay as they are.

A test should save a second ticket and assert several things. Hang receipt, customer-paid and updated-and-printed should be false. The charge should be zero and the reminder days should equal `returnReminderDays`. The reward point should be null, no end cut should be set, and the ticket UID should match `sellingManager.ticketUid`. A UI test should check that the three controls lock only when both lists are non-empty and stay enabled when just one is.